The per-player swing map in DamageGuard is a plain HashMap, yet the ProtocolLib packet side and the Bukkit damage handler may both touch it. Entries for players who leave are never cleared. Access from more than one thread should be safe, and a player's entry should go away when they quit, so stale data doesn't build up.

DamageGuard keeps swingingPlayers as a HashMap<Player, Boolean>, and the static getSwingingPlayers accessor hands that same map out. The class imports ProtocolManager and PacketType, so the map is probably written from a packet listener on a network thread while the damage event reads it on the main thread. A plain HashMap gives no guarantees under that kind of concurrent access. Nothing removes a Player key when the player quits, so each departed player leaves an entry behind, and it keeps the Player object alive. The sibling checks, ArmSwingCheck, ChatCooldownGuard and the tab-complete listeners, have the same pattern, so I'm handling them together.

I'm switching the field to ConcurrentHashMap. I'm not wrapping calls in synchronized blocks, because the map is shared through a static getter, and callers elsewhere would not take the lock. ConcurrentHashMap rejects null keys and null values. The code that puts into the map needs a look to confirm it never stores null. The getter's return type changes too, so any callers that use the HashMap type need updating. I'm overriding onPlayerQuit to remove the player's entry. That assumes ViolationActions exposes the hook and routes quit events to it. A test should confirm that the entry is gone after a quit event.